A project can hold only a single image in the local SQLite database. Users want to attach several images to one project and later fetch one specific image, or all of them, by project name. This should keep working after a schema upgrade.

Right now MySQLiteHelper's onCreate builds only the project table, and onUpgrade drops just "project" before calling onCreate again. Nothing stores more than one image per project. I'm adding a separate table called much_projects. It has an autoincrement id, a project text column and an image text column. A separate table fits better than adding columns to project, because a project can have any number of images and the existing project rows and queries stay untouched. onUpgrade also has to drop much_projects; otherwise onCreate would fail when it tries to create a table that already exists. Existing installs probably also need the database version raised so onUpgrade actually runs.

Other parts have to come along too. There is a Much_Projects model with a project name and an image name, and the helper needs addImage, getImage and getAllImage working against this table. A test should add an image for a project, say "tower" with "t1.jpg", and then check that getImage for that pair returns the same image name. getAllImage still needs a look for the case where a project has no images.